Nothing in the WebView tracking tests covers a bridge with more than one WebView attached to it. Two behaviours need pinning down. First, when a page finishes rendering, the bridge's configured script must run in that WebView only, wrapped so that its send() navigates to the bridge's scheme. Second, after detachAll, no manager may call back into the bridge, because the bridge would look up its now-empty sessions and throw. Without a test, either behaviour could regress unnoticed. We need coverage with two WebViews on one WebViewObserver, checking which view gets the script and that detaching leaves every manager quiet.

The test class already builds a WebViewManager for a WebView through its manager helper and can reach private state through the field helper. That helper resolves the field with owner.getClass().getDeclaredField(name), which has two limits here. The sessions and listeners I need are declared on WebViewBridge, while the object I hold is a WebViewObserver, so getDeclaredField on the runtime class will probably not find them. And webViewInstances on WebViewManager is static, so there is no owner whose class I could ask. I will add an overload that takes the declaring class explicitly and accepts a null owner for statics. The existing two-argument form will delegate to it, so current callers keep working.

Going through the bridge's own attachWebView is awkward, because it decodes a scheme from data that is emptied in this environment. Instead I will write a small attach helper that repeats only what happens after that decoding. It registers the manager in WebViewManager's instance map, the way getInstance keeps it once construction is done. It puts the manager into the bridge's sessions, creates a WebViewBridge.BridgeCallback for the bridge, adds it to the bridge's listeners, and registers it on the manager with addListener. This copies real internals, so if attachWebView later does more, the helper has to follow. That seems acceptable for focused coverage. The bridge is set up through init with the script "send('', document.title);" and the flags the test passes.

The test attaches two WebViews and calls onRenderReady only on the second. The first WebView must have no evaluated JavaScript. The second must have the exact wrapper: an immediately invoked function that receives send, where send sets window.location.href to the JSON-quoted sdkbridge scheme followed by command, '?' and payload. Checking that exact string fixes the scheme quoting and the trailing newline after the user script.

Next the test calls detachAll and fires onRenderReady on both managers again. If a listener were still attached, it would reach into the emptied sessions and throw, so simply finishing without an exception already shows the managers are unhooked. I can also assert that the first WebView still has no evaluated JavaScript. The second WebView keeps its earlier script as its last evaluation, so it can't show the same thing cleanly, and I leave its assertion out rather than weaken it.